The loop that lays out a row of 60dp network thumbnails is copied across the comment detail, comment list, cancel-order, logistics and refund screens, and the image picker has its own version. The copies already differ, in how the size is computed and in whether a click listener and an index id are set. These rows should come from one shared place so they stay consistent and are easier to maintain.

In this activity, the method that fills in the comment clears `imgContainer`. It then builds one `ImageView` per URL: 60dp square, center-crop, right margin 6dp, id set to the index, and a `CommentDetailImageClickListener` attached. A null URL list is already treated as empty. The picker's `PickedImages.show` does the same work and then toggles the add button. So I'll move that body into a `showRow(activity, container, urls, marginDp, listener)` and have `show` delegate to it with margin 6. Every other screen calls it as well.

The margin has to be a parameter because the order screens use 8dp. The listener may be null because cancel-order and logistics set none. `CancelOrderActivity.fillGoodsImages` goes away, and refund detail calls `showRow` with its own listener directly instead of looping over the children afterward. Here I pass 6 and the same listener, so behaviour should be unchanged, and the `CommonUtils` import is dropped. One subtle point: the listener depends on the view id being the index. A test should check that ids equal positions, that the margins are 6 or 8dp, that no listener is set when null is passed, that an empty list leaves the container empty, and that the picker's add button still hides at max.